In the caption menu, the note under the recognize checkbox ("注:仅显示解说字幕") appears at the wrong size, usually far too large, instead of the intended tip text size. It should render at the size defined for tip text so that it matches the rest of the menu's styling.

Right now mCBTxt.setTextSize is given R.dimen.yone_tip_textSize directly. That is a resource ID, a large integer, and the single-argument setTextSize reads it as a size in sp. The dimension value itself is never resolved, so the text size is arbitrary. To fix it I need to look up the actual dimension through getResources().getDimension. That returns pixels, so I call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. If I passed the resolved value through the one-argument form, it would be scaled a second time.

I could use getDimensionPixelSize instead, but that rounds the value. getDimension keeps the fractional value. The TypedValue import comes with it. Other menus probably pass a dimen ID to setTextSize in the same way and should be checked. A test should confirm that mCBTxt.getTextSize() equals the resolved dimension in pixels.